Our hand-written protobuf-lite message classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That produces unchecked and raw-type warnings, and it loses type safety in builder and parser methods. Every message and its builder should declare properly parameterized supertypes, so builder methods return the concrete message and builder types.

Right now VodFilter extends the raw GeneratedMessageLite, and its nested VodFilterBuilder extends the raw GeneratedMessageLite.Builder. Because of this, inherited methods such as build or getDefaultInstanceForType hand back erased types. Callers then need casts, and the compiler raises raw-type and unchecked warnings. The fix is the usual self-referential form: GeneratedMessageLite<VodFilter, VodFilter.VodFilterBuilder> on the message and GeneratedMessageLite.Builder<VodFilter, VodFilterBuilder> on the builder. Only the type arguments change; the class bodies stay the same. I could suppress the warnings instead, but that would keep the casts and hide real mismatches.

The same pattern has to be applied to the other message classes, including UpdateInfo2, HistoryUpsert, Items, User2, ItemPage and TopicPage. In ItemPage and TopicPage the builder extends a bare Builder, so it should name GeneratedMessageLite.Builder explicitly. Once the generics are in place, overrides and casts in each file probably need a look, because some may no longer compile or may be redundant. A test should build each message through its builder and parse it back, with no casts needed.